On the group publish info screen, text made only of spaces or other whitespace counts as real content. A cached whitespace-only draft enables the save button at startup, and tapping save accepts a blank entry. Whitespace-only input should be treated as empty, matching what the edit watcher already does.

The comment says the watcher on etExpGroup trims whitespace before enabling tvSave. The starting state is set from cache.isNotEmpty() without trimming, though. So a cached value of only spaces or newlines turns the button on before any edit. The click listener has the same gap. It checks etExpGroup.text.isEmpty() on the raw text, so whitespace-only text gets past the "请输入内容" toast and goes on to be saved. Both checks should follow the watcher's rule, so I'm adding trim() before the emptiness test in each place.

I'm not changing what gets saved. Any leading or trailing spaces around real content still go through as they are, and whether to strip them is a separate decision. Trimming a CharSequence in Kotlin gives back a CharSequence, so isEmpty() still works on it. Tests should check three things: a whitespace-only cache leaves the button disabled, tapping save on whitespace-only text shows the toast and saves nothing, and text with real content still saves.